The version checks around starting the broadcaster foreground service compare Build.VERSION.SDK_INT against the bare number 29. The same bare-number style appears in version checks across the app, in notification, receiver, permission, screen-capture and UI code. A reader has to remember which Android release each number means, and a mistyped number is easy to miss. The checks should name the Android release they mean. Each condition should still be true on exactly the same devices it is true on today, so this is a readability change only.

In BroadcasterService there are three places that choose how the service goes to the foreground. One uses the detailed notification for a LiveVideoBroadcastActivity context, one uses the generic broadcast notification for any other context, and one uses a fallback notification. Each compares SDK_INT with the bare number 29 and calls PlatformCompat.startBroadcastForeground on API 29 and up. Below 29 it calls startForeground with id 101. The branches and notification building are fine; the only problem is the bare number. I plan to write Build.VERSION_CODES.Q, which equals 29, so the comparisons behave exactly as before.

I could pull the check into one shared helper such as an isAtLeastQ method. I prefer the platform constant because it is already the standard name for each release. It also matches how I am updating the other files, where 26 becomes O, 35 becomes VANILLA_ICE_CREAM, 33 becomes TIRAMISU, 30 becomes R, 28 becomes P, 24 becomes N, and 19 becomes KITKAT. Across all of them I have to keep the operator and constant exactly right. Some checks use strict comparisons, such as `> R` in CallbackTask and `< O` in NotifyReceiver, and EmojiPuzzle uses `<= Q`; a wrong operator or constant would silently move the cutoff by one release. Some constants only resolve with a recent enough compileSdk, VANILLA_ICE_CREAM in particular, which probably still needs a look.

Behaviour should be identical, so a test should pin down the boundary. With SDK_INT at 28 the service takes the startForeground path with id 101. At 29 it takes the PlatformCompat path. This should hold for the activity context, the non-activity context and the fallback case.